Code that receives the service provider cannot reach the app's HTTP clients, the in-house event service (which also holds the signed-in user's event data) or the app version and client config values. The provider interface only offers the API, app, platform and chat services, and Kotlin callers cannot read the app service as a plain property. Code such as the user session has to get these through other routes. The provider should expose all of them, with the event service injectable, so sessions and features can rely on one provider.

Today ServiceProvider takes an AppService, a GraphQLRepository and optional platform and chat services, and it implements IServiceProvider through getter functions only. I am adding httpClient, eventServices and configService to the interface and implementing them here. httpClient is a getter that forwards to the app service's httpClient on every read rather than caching it. configService is a lazy ConfigService built from the app service, so each provider shares one instance. eventServices is an overridable constructor parameter that defaults to a new EventService. Because the constructor uses @JvmOverloads, Java callers keep the shorter overloads.

Kotlin callers should read the app service as a property, so I am adding an extension property appService on IServiceProvider that calls getAppService(). A private constructor property with the same name would probably clash with that extension or shadow it inside the class, so I am renaming the field to services. Options gains an eventService with a default. NetworkModule has to pass it through as a named argument, because the platform and chat parameters come before it. The Dagger component also needs an update. It should build the GraphQL repository once and share it between HttpClient and Options, and it should hand in the component's event service instead of a fresh one.

Tests should check several things. configService must return the same instance on every read. httpClient must follow services.httpClient. eventServices must be the injected instance when one is given and a default when not. The extension appService must return getAppService(). One edge case still needs a look: the default EventService is separate from the one the component holds.